When another app sends UPDATE_APP_CONFIG with a new "pttServer", the preference is saved and the service stops. But reopening the app does not reach the new server, because the app still holds the old address and its open socket. Also, when the service stops, the home screen is meant to close via the STOP_ACTIVITY broadcast, but the home screen does not listen for it and stays open. A remote controller should be able to move the radio to another server and have the next launch really connect there, with the home screen closing when the service stops.

The remote-control test in RemoteControlTest cannot catch the first problem. It builds the "new" server by swapping 127.0.0.1 for localhost in h.url, so it is still the same server. It then calls h.main().startSocketService() on the old activity. READY comes back whether or not the new address is used. The cause is probably in the application object. Its pttServer field and socket only change through the explicit server-switch path. A preference written by UPDATE_APP_CONFIG or by Settings is never read back, so the old socket gets reused.

On the app side, I'll pull the socket teardown out of the server-switch method into a private dropSocket(). The server-switch method keeps the systemChanged trust restart. Then I'll add reloadServer(). It re-reads "pttServer" from prefs and calls dropSocket() only when the value differs from pttServer, so a plain restart keeps its connection. Where reloadServer() gets called on service or activity start still needs a look. For the home screen, the cheapest fix is to add STOP_ACTIVITY as a second action on the filter that already handles STOP_SERVICE in ActivityStartupTask. The handler must tell the two actions apart. That also needs checking.

The test has to prove the new address is actually dialled. I'll take a free port from a ServerSocket(0), close it, and send "http://127.0.0.1:" plus that port. I'll destroy the old server and start a new one on that port with h.startServer(port). The port could be grabbed by something else in between, but that window is tiny. Since the stop closes the home screen, I'll pause, stop and destroy the old activity and build a fresh MainActivity with Robolectric, the way a user reopens the app, then expect READY. After STOP_SERVICE, the test should assert that h.main().isFinishing() and that the service stopped itself.